The test minimization REST endpoints have no end-to-end coverage in the service tests. Nothing checks the full flow of creating a minimization job, filling its test list, running it, and reading the results back. Filling the list means adding tests by name, by query, and from the tests impacted by a change. The results are the ranked list, the CSV cut to a time budget, and the additional coverage. Nothing checks saving the list as a named list or loading it into another job, or the risks endpoint. These write routes take POST and PUT requests with bodies and credentials, and they should be covered against a real server and repository.

The service test class already sets up a server in startServer, creates a git repository with two commits to Calc.java, and uploads testwise coverage after each one. Only the first commit's timestamp is kept, in the baseline field. The second commit's timestamp lives in a local variable and is gone once setup finishes. The existing tests read the services through get, and call returns the raw response. None of them touches the minimized-tests routes, and none of them issues a write.

The minimization flow needs the second commit's time as the end of the job and of the impacted-tests range, so `end` becomes a field. It also needs POST and PUT requests. Some carry a JSON array body, some a plain-text body (the list name "smoke"), and some no body at all. All of them need admin credentials. I add a small send helper built on HttpClient rather than stretching get. It takes the method and an optional body. It picks application/json when the body starts with "[" and text/plain otherwise, and it sends Basic authorization for admin:admin-key. Whether that account is configured in the server setup needs checking. The helper asserts a status below 300 and puts the response body in the failure message, so a broken route shows why it broke. It returns the stripped body.

The scenario creates a job with end=main:end+100 and strips the quotes from the returned id. It then adds tests three ways, and each call should report one test added. First it POSTs testE by its test execution path. Then it PUTs testB through a query on uniformPath. Then it PUTs the tests impacted between baseline and end, which should bring in testC. After a start, it waits with GitTestProject.await until the job reports status DONE. According to the uploaded coverage, testB covers b in 0.5 s and testC covers a and c in 1.2 s. So I expect testB at rank 1 and testC at rank 2. testE has no coverage, so it adds nothing and is dropped, which leaves exactly two uniformPath entries. This matches the selection rules pinned separately in TestMinimizationTriggerTest. That test covers the ranking arithmetic in isolation, and this one pins the wiring of routes, indexes and trigger.

For the ranked list I use a regex instead of an exact JSON string. The exact form carries cumulative durations and risk counts, and I do not want the test to depend on them. The regex still fixes the order and the ranks. The CSV gets an exact comparison at timeBudgetMillis=1000. At that budget only testB at 500ms fits, with one additionally covered method, under the header "Test Path;Partition;Duration;Additionally Covered Methods". testC is left out because adding its 1.2 s would go past the budget. That is the edge case of a test that does not fit. The additional-coverage route should list three method entries, counted by "start".

The named-list round trip saves the job's two tests as "smoke". A second job then loads them with load-from-named-list, and that call should report 2. The risks between baseline and end should name Calc.java twice, once for each changed method. Finally, an unknown job id on the tests route must return 404 and not an error or an empty list.

The services, route registration and indexes behind these endpoints live in other files and have to be in place for this to pass. The job ids, JSON shapes and counts assumed here need checking against them.